The settings navigation helpers, which open the block list, profile edit, notification settings, privacy policy, account settings and help screens, go through a custom navigateTo wrapper from a separate navigation module. These plain destination-id moves do not need a wrapper. The standard NavController navigation should handle them directly, so this file no longer relies on that module for these calls. Screen tracking and analytics events must keep firing exactly as they do now, in the same order, and the destinations must stay the same.

Each helper here is an extension on NavController. It optionally records the screen through ScreenTracker.trackScreen, moves to a fixed resource id, and then optionally fires an Analytics.UserBehaviour event. The move itself goes through navigateTo, imported from navigation. From these call sites, that helper only takes a destination or action id. I plan to call NavController.navigate with the same ids directly and drop the navigation.navigateTo import. That removes this file's dependency on the helper and makes each call plainly the standard API.

The main risk is behaviour hidden inside navigateTo. It may have guarded against double navigation, caught an IllegalArgumentException when the action is not valid from the current destination, or applied default NavOptions. Plain navigate throws if, for example, action_settings_to_blocklist_page is invoked while the current destination is not settings, such as after a fast double tap. I need to read navigateTo's body before relying on this. If it does something non-trivial, that guard has to be kept another way, or I have to accept the change deliberately. openAccountSettings and openHelp navigate by destination id, not action id, so any difference in options matters most for those two.

I keep the tracking calls before and the analytics calls after the navigation, and I don't touch the other helpers such as openCopyright and openSubscriptions, which work with a Context. Other files that still import navigateTo probably change too, and whether the helper stays in use elsewhere needs checking. A test should check that each function triggers navigation to the expected id and still fires its screen-tracking and analytics calls. It should also show how a repeated call from the wrong destination is handled.